Today the Bitcoin gateway only returns every unspent output of a whole wallet, and broadcasting takes just the raw transaction. A send cannot limit itself to confirmed outputs of one address type, and a replacement transaction cannot name the transaction it replaces. Both should be possible.

Right now BitcoinGateway2 has getUnspentOutputs(wallet), which returns the cached or freshly fetched outputs for the wallet's addressType with no filtering. So a send can select unconfirmed outputs. The call also needs a full BtcWallet when, apart from passing it to FetchUtxoAction on a cache miss, the addressType is all it really uses. I am replacing it with getUtxos(addressType, BalanceFilter). With AVAILABLE, the implementation keeps only outputs whose blockHeight is positive. With ALL, it returns everything. On a cache miss it still needs a wallet for FetchUtxoAction, so it looks one up with getWallets().first on the addressType. That call throws when no wallet of that type exists, and I should check whether that case can come up.

I am renaming broadcastTransaction to sendTransaction and adding a nullable replaceHash. This lets a fee-bump flow say which transaction it supersedes. The current implementation ignores it and still calls SendRawTxAction. Callers such as SendBtcTransaction and anything else using the old names need updating. Tests should check that AVAILABLE drops outputs with zero blockHeight and that ALL keeps them.